The checkout payment repository builds its error models with an unclear Gson call, `b(ModelClass, body)`, whose argument order is the reverse of Gson's documented `fromJson(json, classOfT)`. The same pattern is spread across many repositories in the app. Every failed payment call depends on this parsing to give the UI a readable `ApiErrorModel`, or `ApiErrorModelForHepsiPay` for the HepsiPay call. I want the error parsing in the checkout payment repository to use Gson's standard public API, with unchanged behaviour, so that the code is readable, builds against the normal library, and matches the other repositories being cleaned up alongside it.

Every remote call in CheckoutPaymentRepositoryImpl handles errors the same way. On an HTTP error it wraps the parsed body in `ApiErrorResult`. On the authentication-style branch it wraps it in `ApiErrorFailure`. Each case sits inside `DomainResult(...)` within a `try`. The parsing is always `com.google.gson.Gson().b(SomeModel::class.java, error.errorBody?.readString())`. It is unclear what `b` is. It is not the documented Gson entry point, and it takes the class first and the JSON second. Most branches use `ApiErrorModel`. The HepsiPay call uses `ApiErrorModelForHepsiPay` in both its branches.

The problem is that every payment error path depends on a name that reads as meaningless and does not match the library's public signature. Anyone maintaining this file cannot tell from the call what it does or how it treats null input. The same call also appears in FavoriteRepositoryImpl, FastDeliveryRepositoryImpl and CartRepositoryImpl, which move to `fromJson` in the same sweep. This file should not be left as the odd one out.

The fix is to call `Gson().fromJson(json, Class)` with the body string first and the model class second, keeping the same model class at each site. I could also pull the dozens of near-identical try blocks into one helper, or share a single Gson instance instead of creating one per call. The repetition clearly invites that. I am choosing not to do it here. A purely mechanical swap keeps each branch's wrapper type (`ApiErrorResult` versus `ApiErrorFailure`) and its model type exactly as they are, which keeps review simple. Deduplication can come as a separate step.

Nulls and bad input need care. `errorBody?.readString()` yields null when there is no body. Gson's `fromJson(String, Class)` returns null for a null or empty string rather than throwing, so those cases end up as a wrapper holding a null model. I still need to confirm the `ApiErrorResult` and `ApiErrorFailure` constructors accept a nullable model, since Gson's return comes back as a platform type. Malformed JSON makes `fromJson` throw, and that lands in the existing `try`. What the catch branch does in this file is outside the part I'm editing, so I should check it. In the sibling repositories it catches `Exception`. `readString()` itself stays as it is here. In the other repositories the body is read with `string()`, replacing `d()`. I should also check that `readString()` consumes the body only once per branch, which it does as long as each branch reads it a single time.

Beyond this file, every remaining `Gson().b(` call in the project needs the same swap, including files not yet touched. Any other unclear body-reading call like `d()` should move to its standard name as well. A project-wide search for `.b(` on Gson instances will confirm nothing is left behind.

Tests should pin down behaviour per branch. For an HTTP error with a valid JSON body, the result should be `ApiErrorResult` carrying an `ApiErrorModel` with the expected fields. For the authentication case, it should be `ApiErrorFailure` with the same parsed model. For the HepsiPay call, both branches should produce `ApiErrorModelForHepsiPay`. I would add cases for a missing body and for malformed JSON, asserting that neither escapes as an exception from the repository.